In the password settings screen, the black "enabled" color of the change row label is written as a raw RGB triple of zeros in two places. That hides what color is meant. It should read clearly as black, with the on-screen result unchanged.

In SettingsPassword, the change row label `changeName` is colored by the checked state in two places. One is where the checkbox state changes and `changeLayout.setClickable(isChecked)` is set. The other is where `askCheckbox` is initialized from `Prefs.isPass()`. The enabled branch calls `Color.rgb(0, 0, 0)` and the disabled branch uses `Color.rgb(153, 153, 153)`. A zero triple is black, and `Color.BLACK` states that directly. Both are fully opaque, so the color at runtime stays the same.

I'm changing only the black case, in both places so they stay consistent. I'm leaving the gray as `Color.rgb(153, 153, 153)` because the nearby comment documents that exact value as the disabled marker, and no standard constant clearly matches it. Pulling both colors into shared fields or a resource would also remove the duplication, but that's a larger change than this readability fix needs. No behavior changes. A check could assert that `changeName` shows black when checked and gray when not, both on toggle and on first load.